When the user asks to export the current web view as a PDF, the storage permission answer goes to the business-plan binding, so nothing gets written or shared. The answer should instead lead to the page being saved as a PDF and passed to the share step. If permission is refused or the file cannot be written, the share step should receive no file.

Right now PermissionResultHandler takes a BusinessPlanBindingImpl in its constructor. It stores it in a field typed PermissionCallback, and both listener methods cast it back to BusinessPlanBindingImpl before calling onPermissionResult. In the rationale case it cancels the token and reports false. onPermissionsChecked reports areAllPermissionsGranted, so a single denial also gives false. The casts already tie the handler to one concrete type, so the interface adds nothing. I'll retarget the handler at a small PdfSaver class: it holds the web view, file name, directory and FenraVanBinding, and exposes onPermissionResult, which forwards to save. Typing the field, the constructor and the casts as PdfSaver keeps the handler unchanged apart from its target. The casts become redundant but stay harmless.

PdfSaver writes pages as wide as the web view and A4 proportioned, until they cover the scaled content height. It then calls the binding's model as a (File?, String?) completion. A denial, a rationale or any exception during writing all end with a null file and the file name. Callers that build the handler must now build a PdfSaver first. The binding's model must really be that function type, which I still need to check at each construction site.

Tests should cover three cases. A rationale cancels the token, and a refusal or rationale hands the completion null. A full grant produces a file whose page count covers the content height.